The cloud printable-file fragment for LCD printers does not build. Several of its references do not resolve against the libraries the module actually uses: the router used for navigation, the multi-state page container, the helper that serializes a file entry to JSON, the list item-decoration helper, and the call that switches the page to its content state. Sibling screens (the FDM cloud file fragment, the slice file screen, the local-file print screen) have the same problem. The fragment should compile again and behave as before: the same list loading, spacing, state changes and navigation to the slice or loading screens.

Today the fragment binds its multi-state container through `MultiStateBinder.bindMultiState(it.swipeRefresh)` and puts it in loading state before any request. When a refresh returns a non-empty list, it calls `multiStateContainer.onContentState()`. It navigates with an `ARouter` imported from a bare `arouter` package. For slice files it serializes the entry with `com.blankj.utilcode.util.o_2.g(data)`. The recycler gets its spacing from `linearLayoutManagerItemDecoration { all(0, 0, 0, 10) }`. None of these names resolve against the multistatepage, ARouter and utilcode libraries the module uses, and it is unclear what `o_2.g` is meant to be. The logic around them is fine. Only the references are broken.

I point each one at its real API. ARouter comes from `com.alibaba.android.arouter.launcher.ARouter`, and its `getInstance().build(...).withParcelable(...).withString(...).navigation()` chain already matches what the code calls. The container comes from `com.zy.multistatepage.MultiStatePage.bindMultiState`. For the content state I call the library's own `show<SuccessState>()` rather than keep a project helper, because that is how the other fragments and `SliceFileActivity` handle the success state. The loading, empty and error calls stay on the `ac.cloud.common.multiStatePage` extensions, which the sibling files also use. Serialization goes through `GsonUtils.toJson(data)`, and the decoration through `createItemDecoration` in `ac.cloud.common.ext`, with the same `all(0, 0, 0, 10)` block. Replacing these call sites one by one is simpler than adding shim classes under the old package names. Shims would keep the broken names alive and hide the real dependencies.

A few points need care. The `onLoadingState`, `onEmptyState` and `onErrorState` extensions must accept the container type that `MultiStatePage.bindMultiState` returns. If they are typed against something else, the file will still not compile, so I need to check their receiver. The `sliceFileData` string is read by `SliceFileActivity`. It should parse the output of `GsonUtils.toJson`, which that activity already imports, but I should confirm the keys still match what it expects for the file entry. The `is_slice_file ?: 0` check and the rule that a short page of 10 ends paging stay exactly as they are. The `xpopup.XPopup` import here is left alone for now, but it probably needs the same check, since the FDM fragment imports `com.lxj.xpopup.XPopup`.

The same fix has to go into the FDM cloud fragment, `SliceFileActivity` and the LCD local-file print screen, or the module will still fail. The remaining unclear names there, such as `h_2.e`, get their utilcode counterparts too. The `createItemDecoration` extension needs to exist in `ac.cloud.common.ext` for every caller.

A test should check that a non-empty refresh leaves the container showing the list rather than the loading view. It should check that an empty or failed load still reaches the empty or error state. For an entry with `is_slice_file` equal to 1, it should check that the JSON passed to `/main/SliceFileActivity` parses back into the same file entry. The list spacing should stay at 10 bottom units per item.